Registering a new phone number with an SMS code and a password currently drops the user straight onto the home screen. The account has no nickname or avatar at that point, and the profile step that other new registrations get is skipped. A freshly registered account should be taken on to complete its profile before reaching home, so new users don't end up with blank profiles.

Today RegisterMobileManager's confirm handler calls presenter.registerMobile with the new-user argument set to false. The reason is that the form can't tell whether the server will register the number or log an existing one in. So the presenter treats every success as a plain login, and the test expects MainActivity next and the form finishing. I can pass true instead. The login flow already skips the profile step for an account that has an avatar, so an existing number that comes back with one should still go home. That is probably right, but I still need to check it in the presenter, along with what happens to an existing account that has no avatar. I'd rather lean on that than have the form guess whether the number is new.

In this test I expect RegisterUpdateInfoActivity, with the stubbed response carrying no avatar. I keep the assertions on the session's user id, login state and account. I drop the isFinishing assertion, since the form may no longer close at this point. The end-to-end StartProgram flow needs to walk through the profile screen, the album permission prompt and the avatar upload before it reaches MainActivity.